The presenters cast every subscribe callback lambda to a Consumer type, such as Consumer<List<Folder>> or Consumer<Throwable>. These casts add nothing, because the compiler already infers the type. They make each subscription noisy, require an extra import, and make real mistakes harder to spot in review. Behaviour must stay exactly the same: the same view callbacks and the same error logging.

In ExcludeFoldersPresenter, the folder-listing subscription casts its success lambda to Consumer<List<Folder>>. The exclude-folders subscription casts its lambdas to Consumer<Boolean> and Consumer<Throwable>. Each chain is built from an Observable.create with a lambda emitter, followed by subscribeOn and observeOn, so the element type should probably be inferred from the folderList or true values that go to onNext. The casts only restate the types, so they are redundant. I drop them and write plain lambdas. Once no reference to Consumer remains, I also remove the io.reactivex.functions.Consumer import.

I'm not trying to add generics or change the subscribe overloads. Removing the cast could in principle make an overload ambiguous, but subscribe(Consumer) and subscribe(Consumer, Consumer) are the only ones of these arities that accept a lambda, since subscribe(Observer) takes an Observer, which is not a functional interface, and a compile will confirm it. The null checks on getView() and the DebugLog.loge error path stay as they are. The same cleanup applies to the other presenters that use this pattern. One of them, FolderTreePresenter, also has a redundant cast on getView() that goes away. There is nothing new to test beyond a clean compile and the existing presenter behaviour.